The discount list's diff callback is hard to read. It extends an opaque q_2.d_2 type, overrides one-letter methods a and b with untyped Object parameters, and compares through an unclear j_2.a helper. A reader has to cast and guess which method checks identity and which checks contents. It should read as an ordinary RecyclerView item callback for Data.

Today DiscountDiffCallback has two overrides. Method a casts both Objects to Data and passes the whole objects to j_2.a. Method b casts them and compares only getId(). So a is really the contents check and b is the identity check, but nothing in the names says that. The adapter builds an e_2 differ around this callback, and the click listener reads the list through differ.f. Those call sites are being moved to AsyncListDiffer, getCurrentList and the Intrinsics helpers in the same sweep.

I'll make the class extend DiffUtil.ItemCallback<Data>. That lets the overrides take typed Data parameters, so the casts go away. I'll name them areContentsTheSame and areItemsTheSame and use Intrinsics.areEqual, keeping the argument order each one has now. The behaviour must not change: items still match on id alone, and contents still match on Data equality. A test should pin that down with two Data objects that share an id but differ in another field. They should count as the same item but not the same contents. I'll also update the class comment to use the new method names.